In Planetos, the biomes the level itself reports do not follow the map. The map metadata says Winterfell is in the North, but the world's biome there (and its biome tags) does not match. A test even has to force the Dothraki Sea biome onto the ground with /fillbiome before natural spawning works. The level's biome at every place should be the map's biome, so that NPCs spawn naturally where the map puts their region.

At the moment, only PlanetosBiomeManager.getMetadata knows which map biome covers a position. The level's biome source is something else. Anything that asks the level for its biome, such as the tag-driven natural spawning (got:spawns_north_npcs, got:spawns_braavos_npcs), gets the wrong answer. The NPC test works around this with a /fillbiome of got:dothraki_sea. That hides the problem and cannot cover Winterfell or the rest of the map. The fix is a biome source that returns got:ID for whatever map ID getMetadata gives. Its inputs are quarter positions, so it shifts them by two to get blocks. Off the map it falls back to "sea". The list of possible biomes comes from GOTBiomeMapData's codes, so every one of them has to exist as a registered got: biome. I'm also considering generating a static biome layout or filling biomes after the chunks are built. Both would drift from the map, and both cost more than reading the map directly.

Other parts have to change as well. The codec needs registering through a DeferredRegister in GOTDimensions, and the mod probably has to call its register method on the mod bus. The dimension JSON should probably point at got:planetos, which needs checking. The NPC test drops /fillbiome and stands on land by preset instead. In this world test, I'll pin down that the level biome under the player at Winterfell carries spawns_north_npcs. After teleporting to the island near 15872.5, -4607.5, it should carry spawns_braavos_npcs, whose only biome is got:braavos.